NodoTransfer reads back whatever class arrives in dragged or pasted data. It should accept only the program's own classes plus the java.lang and java.util types its nodes need, the same rule TreeTableTransfer already follows. Anything else, such as a java.io.File, should read back as nothing. Ordinary node data must keep working.

Today NodoTransfer's nativeToJava wraps the buffer in an ObjectInputStream and calls readObject with no restriction. Any serializable class in the bytes gets instantiated, not just the node types the menu generator actually drags around. TreeTableTransfer already limits this, so the two transfers disagree. The simplest fix is to mirror that: set an ObjectInputFilter on the stream before readObject. I build it with ObjectInputFilter.Config.createFilter and the pattern "es.altenor.**;java.lang.*;java.util.*;!*". The double star covers every subpackage of the program. The single stars cover String, ArrayList and the like, and the trailing "!*" rejects the rest. I prefer this over subclassing ObjectInputStream to override resolveClass because the filter is one line and matches the existing transfer. A rejected class makes readObject throw, and the existing catch handles it. I expect that path ends in null, but I still need to confirm what the catch returns.

The test in GeneradorDeMenusTest should go through a real SWT Clipboard using NodoTransfer. Setting an ArrayList holding "Ventas" must read back equal to List.of("Ventas"), which proves java.util and java.lang still pass. Setting a java.io.File must read back null. I dispose the clipboard in a finally block and give the test a timeout, since the clipboard may block on some platforms.